The ad activity's code uses cryptic names: the ad image view is called `i`, and the countdown timer's tick callback takes a parameter called `l`. Both are hard to read and easy to misread. Give them descriptive names so maintainers can follow the timer and image logic. Behaviour must not change in any way.

The activity finds the ad image view and stores it in a local called `i`. It then picks one of two images at random; below 0.5 it sets the zombie8bp drawable. The CountDownTimer's onTick receives the remaining time as `l`. That value is copied into timeLeftInMilliseconds before updateProgressText runs. A lone `l` looks like the digit 1, and `i` reads like a loop index, so the code is harder to follow than it should be. I'll rename the view to `adImage`, matching its R.id.adImage resource. I'll rename the parameter to `millisUntilFinished`, the name CountDownTimer's own callback uses.

This is a pure rename inside local scope, so nothing outside the method can depend on these names. I'm deliberately not touching the odd indentation or the durationmillis spelling. Nearby files are getting similar readability cleanups, but each stands on its own. No test is needed beyond the code compiling. If anything, a check that progress still rises by 20 per tick would confirm that the rename left the timer behaviour intact.